The device-compatibility check no longer lines up with its state type. Its view model refers to a loading state and an error state that the device-check state class does not define under those names. The screen's state stream should build again and stay consistent with the renamed states used across the device flow.

Right now `checkDeviceCompatibility` starts its stream with `DeviceCheckState.Loading` and turns failures into `DeviceCheckState.Error`. The sealed `DeviceCheckState` has neither of those. It has `Initial`, `DeviceCheckResult` and an error case that is being renamed to `DeviceCheckError`. So this view model does not match its own state type.

I could add a `Loading` object to `DeviceCheckState`, but I would rather not grow the state set. `Initial` already fills the "first emission" role, and observers probably already handle it. So the stream starts with `Initial`, and `onErrorReturn` wraps the converted `GeneralError` in `DeviceCheckError`. That follows the pattern of `DeviceCarrierError` in the carrier flow, so this error state is named after its own feature. I also need to fix the KDoc, which still says "Loading".

Any fragment or observer that matches on the old `DeviceCheckState.Error` still needs a look and probably has to switch to the new name.

A test should pin down three things:
- The first emitted value is `Initial`.
- A successful check emits a `DeviceCheckResult`.
- A failing repository call ends the stream with a `DeviceCheckError` carrying a general error, not a stream error.